The "Avanzado" button in the ABM dialogs checks only the accounting-account and commercial-circuit-type fields before saving. Other required or invalid fields can slip through, so it saves data that Aceptar would refuse. "Avanzado" should validate the whole form just as Aceptar does.

The "Avanzado" callback in ABMDeTipoDeCircuitoComercial starts with a guard that calls only campoCuentaContable.validar() and campoTipoDeCircuitoComercial.validar(). Its own comment says it saves the configuration exactly as Aceptar does. The guard is narrower than that, though, because any other field in the window is never checked. I'll replace the two field checks with ventana.validarAceptar(new StringBuilder()), which is probably the validation Aceptar runs. That way the two buttons can't drift apart. Adding more individual validar() calls would just repeat the field list and go stale the next time a field is added. The message builder is thrown away here, so I still need to look at whether validarAceptar shows its own feedback to the user.

The same guard is copied across many ABM classes. Some spell it as a negated AND and some as an OR of negations, but it means the same thing. Each one gets the identical replacement. A test should leave some other required field empty, press "Avanzado", and check that nothing is saved and the advanced panel does not open.